The selectable item content holder has misleading field and parameter names. A value called "colors" is actually the shape, "tint" is the container color, "size" is the tonal elevation, "interaction" is the border, "shape" is the interaction source, and "minSize" is the shadow elevation. Anyone reading or extending it is pointed the wrong way, and mistakes become likely. Please rename everything to match what each value really does, keeping the constructor's argument order and the rendered output exactly the same. The similar wrapped-content holder has the same problem and should be fixed consistently.

SelectableItemContent stores eleven constructor arguments in public final fields and, when composed, builds the selectable surface from them. It chains the minimum-interactive modifier onto the stored modifier. It derives a container color from SurfaceStyling.containerColor using the stored long and the first float. It converts the last float to pixels through the density read from composer.j(g2.p1_2.h). It passes the n1.g0_2 value, the container color, the BorderStroke and that pixel value to SurfaceStyling.styled. It then hands the s.j_2 value to the selection modifier along with selected, the indication, enabled and onClick.

The trouble is that the names describe none of this. The BorderStroke is called interaction, while the s.j_2 that actually goes into the selection modifier's interaction slot is called shape. The n1.g0_2 passed to the styling call is called colors, but it is probably the shape. The float that feeds the container color calculation is called size, and the float turned into pixels for styling is called minSize. Both are really elevations, tonal and shadow. The comment about the density conversion repeats the wrong name. Someone wiring a new caller by name could easily swap shape and interaction source, and the types would not necessarily stop them.

I will rename the fields, constructor parameters, local variables and the comment to shape, color, tonalElevation, border, interactionSource and shadowElevation. I will keep the parameter order unchanged. Reordering parameters to a more conventional layout is tempting, but it would silently change meaning for every positional caller. A pure rename keeps the composed output identical. The constructor assignments can follow the new names in order, which changes nothing observable. The minimum-interactive modifier, the RippleIndication from SurfaceDefaults.indication, and the layout node emission stay as they are.

WrappedContent has the same issue, so I will fix it the same way. Its fields become selected, border, style, shape, tonalElevation and shadowElevation. Its call to Surfaces.surface keeps the same argument positions, and its constructor comment drops the outdated note about customModifier being stored as colors. Because the fields are public, anything that reads them by their old names has to be updated. That still needs a look across the project. Positional constructor callers need no change.

A test should pin down that behavior is unchanged. It should build SelectableItemContent with distinct, recognizable values and check that the color and tonal elevation reach the container color calculation. It should check that the shape, border and converted shadow elevation reach the styling call in the same positions. It should also check that the interaction source, not the border, reaches the selection modifier.